The overlay editing screen's code is hard to read. It uses unexplained numbers for the eraser's modes, a single-letter flag in the background-panel toggle, and a needless cast when drawing the bitmap. Similar unclear names (misspellings, throwaway abbreviations, snake_case locals) appear in the other sticker and preview screens. This is a readability cleanup: the code should say what it means so future changes are less error-prone, and nothing the user sees or does should change.

In OverlayFragment, the erase and zoom cut buttons each clear the cut selection, select themselves and, when a sticker listener is present, call eraserView.setMode with a bare 2 or 4. Nothing at the call site says what those numbers mean. toggleBackgroundPanel uses a boolean named z to track whether backgroundMenu ends up selected. The drawing code casts null to Paint in drawBitmap, which adds noise. Canvas has only one four-argument drawBitmap overload that takes two floats, so the call resolves the same way without the cast.

I want named mode constants on EraserView rather than a local enum or helper in the fragment. The mode values belong to the view, and other callers can share them. The numbers must not change, so I still need to confirm that the erase constant equals 2 and the zoom constant equals 4 before swapping them in. Renaming z to selected makes the intent plain: the menu is selected exactly when the panel becomes VISIBLE. Along the same lines, the related screens get clearer names. The sticker adapter's source types 0 and 2 become Material constants, which also need their values checked. Local variables get plain English names, and startDownload's flag b becomes clearRewardListener. These are renames only.

Because behaviour must stay the same, a test should check three things. The erase button still puts the eraser in mode 2 and the zoom button in mode 4. Toggling the background panel hides the adjust panel, clears adjustMenu, and sets backgroundMenu selected only when the background panel is turned visible. The final bitmap is still drawn from the source at the origin.